The open-id login task still speaks the old vocabulary. It overrides the base login task's request hook under its old name, reads device and registration values from the old session-style context, and copies the response's extra fields under their old, meaningless names. It also uses a separate "simple" request class for non-bind logins. The other login tasks are moving to the clearer names, so this task has to follow or it stops compiling against the shared base. Its behaviour, in both bind and non-bind mode, must not change.

Today `OpenIdLoginTask` overrides `runRequest`. In bind mode it builds an `OpenIdLoginRequest` from `ctx.session.sessionId`, `ctx.session.clientId` and `ctx.session.extra`, plus the bound account's `userId` and `token`. Otherwise it builds an `OpenIdLoginSimpleRequest` from the same values without the bound pair. Either way it then saves an `ExternalAccount` keyed by the open id, using `r1.extraA` and `r1.extraB` from the response.

The sibling tasks (`WeiboCodeLoginTask`, `WeiboLoginTask2`, `CachedLoginTask`, `TokenLoginTask`) are switching to `sendRequest` and to `ctx.account.deviceId`. Their responses now use `extraInfo` and `extraData`. The base class hook and the context are probably renamed along with them, so this file has to match. I map session id to device id, client id to registration key, and extra to registration secret, keeping every argument in its current position.

For the non-bind branch, the two request classes differ only by the trailing bound user id and token. So I use `OpenIdLoginRequest` in both branches, with a seven-argument form for the simple case, and drop the extra class and its import. I still need to check that `OpenIdLoginRequest` has that shorter constructor. I also need to check that the shorter form leaves the bound fields out entirely rather than sending empty values, because the server may treat an empty bound pair differently.

The bind-mode assumption that `boundAccount` is set is left as it is. The `TaskResult` import moves for other tasks, but this file doesn't import it.

A test should cover three things:
- the non-bind request carries the same parameters the simple request carried;
- the bind request still appends the bound user id and token;
- the saved `ExternalAccount` gets the two extra fields in the same slots as before.